The debug function-test activity no longer fits the base activity contract. BaseBindActivity's lifecycle hooks have been renamed, so the old createContentView and onPostCreate overrides no longer line up with them. The picture picker is also launched through a custom contract.ActivityResultRequest class that is being dropped across the app. The activity needs to compile and behave as before: the layout inflates, picked pictures fill the widgets, and a cancelled pick changes nothing.

Right now the activity overrides createContentView and onPostCreate. The picker launcher is registered with contract.ActivityResultRequest, and its callback reads result.getResultCode() and checks it against RESULT_OK. The base class renames its hooks, probably project-wide, since sibling activities move to inflateContentView, initViews, initData and releaseData. So I rename createContentView to inflateContentView and onPostCreate to releaseData. The onPostCreate body is empty, so nothing is lost by turning it into an empty releaseData. Other subclasses of BaseBindActivity probably need the same renames, and that still needs a look.

For the picker I switch to androidx's ActivityResultContracts.StartActivityForResult and drop the custom import. I keep the PermissionContracts import and the existing androidx import. The callback already reads getResultCode() and compares it to RESULT_OK, which matches the ActivityResult the androidx contract produces, so the handling logic stays as written. I don't keep a wrapper class, because the other activities are standardising on the androidx contract too. A test should confirm two things: the inflated root is still the ConstraintLayout the later cast expects, and a cancelled pick leaves the map and widgets untouched while RESULT_OK updates them.